ArticlePhotoListAdapter, including its nested photo adapter, view holders and item decoration, calls its RecyclerView, ListAdapter and data-binding helpers through short, unclear names such as F, j, b, p, k0 and g. Nobody can tell from reading it which item is fetched, which view is the row root, when pending bindings run, or how the photo margins are worked out. The same calls should use the standard, readable API names from those libraries, with behaviour unchanged. That way the adapter can be reviewed, debugged and kept in step with the other list adapters in the app.

The adapter does several things, and I want the calls to say what they are. The outer adapter's bindItem fetches a position's ArticlePhotosModel and passes it to ArticlePhotosViewHolder.bind. onCreateViewHolder inflates a PhotoListBinding and adds one ArticlePhotoItemDecoration to the inner photoList. The comment there explains that the decoration is added at inflation so it does not stack on rebind. Each holder submits the photos to an inner adapter, sets that adapter and flushes the binding. The inner ArticlePhotoViewHolder sets the photo URL, puts a click listener on the row's root view and flushes the binding. The decoration reads the outside and inside margin dimensions. It finds the child's adapter position, returns early when no adapter is attached, and computes last as the item count minus one.

Every one of those steps goes through a name that does not say what it does. F(position) is the ListAdapter's getItem. That is clear from the checkNotNullExpressionValue message "getItem(...)" right beside it. b() on a binding is the root view passed to the ViewHolder super constructor. p() is the pending-binding flush that ends each bind. j(...) on a RecyclerView adds the item decoration. In getItemOffsets, k0(view) is the child's adapter position and g() on the adapter is its item count. The other adapters in this group use F, b, p and j the same way, so I am giving them the same names.

I am mapping each call to the real library method: getItem, getRoot, executePendingBindings, addItemDecoration, getChildAdapterPosition and getItemCount. I am not adding wrappers or helpers of my own. The aim is that anyone who knows RecyclerView, ListAdapter and data binding can read the file without a lookup table. In getItemOffsets I have two position lookups to choose from. getChildAdapterPosition matches how the sibling decoration already uses the position, and it matches the adapter-based count used for last, so I use it rather than a layout position.

Nothing about behaviour should move. The null-adapter early return stays, and it still leaves outRect as it was passed in. The example in the comment still holds: with last at 2, positions 0, 1 and 2 get outside/inside, inside/inside and inside/outside. The decoration is still added once per inflated holder, not per bind. One edge I still need to check is a view that is being removed. getChildAdapterPosition probably reports no position for it, and I should see how the margin branches treat that. This renaming does not change that behaviour. The sibling adapters, the pager adapter and the banner adapter get the same treatment so the set stays consistent. The banner adapter also needs its overridden view-holder and diff-callback method names restored.

A test should pin down the margins. With three items, the first photo gets the outside margin on its left and the inside margin on its right. The middle photo gets the inside margin on both sides. The last photo gets inside on its left and outside on its right. With no adapter, outRect stays untouched. A second test should rebind a recycled outer holder several times and check that the inner list still has exactly one item decoration. A third should tap the root of an inner photo row and check that the click callback receives that ArticlePhoto.